The account info screen's panel-name logic is hard to read. It uses numbered locals like `site1`, `site2`, `panel_name_text` and `panel_name_text2`, and it looks up the same panel-name view twice in one branch. The preferences screen has the same `site1`/`panel1` naming. I want clearer, consistently named locals and no redundant view lookup. Behaviour must stay exactly as it is: the panel name shows only for a multi-device site with an active device, and the login is set in both paths.

In AccountInfoFragment, when the site has multiple devices, the code fetches the user again into `site1` and checks for an active device. It sets the account name from PanelPreferences' login. It then finds the panel-name view as `panel_name_text2`, fetches the user a third time into `site2`, and falls back to an empty string when the panel or its name is null. After setting the text, it calls findCachedView for the same view id again as `panel_name_text` just to make it visible. Otherwise it hides that view and sets the login. The numbered names say nothing about what each value is, and the second lookup is pure repetition.

I'll rename the locals to `user`, `userForPanelName` and `panelNameText`, and reuse the single `panelNameText` reference for both setText and setVisibility. I'll leave the repeated SessionManager.instance.getUser() calls as they are. Merging them into one fetch would be tidier, but it could change behaviour if the session user changed between calls. This pass is meant to be rename-only. Dropping the second findCachedView should be harmless because it returns the same cached view. In PreferencesFragment I'll apply the same naming, using `user` and `activePanel`.

There is no logic change, so a test only needs to pin down visibility. For a multi-device site with an active device, the panel name is visible and holds the name, or an empty string when the name is null. In every other case the panel name is gone. The login text is set in both paths.